The scale context area on the time-off request screen still shows a plain right-aligned label for the scale data. It needs a dedicated scale display instead, so the time-off request flow presents the scale context consistently with the rest of its redesigned views.

Right now ScaleContextContent takes ScaleContextData from the flow and toggles the binding view's visibility: VISIBLE when scale is non-null, GONE otherwise. When scale is non-null it calls setContent with ConstrainRightLabel(scale). On null the previous composable content stays in place and is only hidden, as the existing comment says. The label is generic, and the time-off request screen wants a purpose-built view for the scale.

The smallest fix is to swap the composable passed to setContent for TorScaleView, which lives in the same views package, and keep the visibility logic and the keep-content-on-null behaviour exactly as they are. I'm not restructuring the collector, because the fragment already wires it the same way. TorScaleView needs to accept the same ScaleContextData argument. A test should pin down that non-null data shows the view with the new content, and that null hides it without clearing it.